The coroutine lambda classes declare their `create` results as continuations of `ElementOrder` and kick off `invokeSuspend` with `ElementOrder.INSTANCE`. These bodies produce no meaningful result. Their signatures should use Kotlin's `Unit` instead, so the types say what the code actually returns and match the other coroutine classes being updated.

In `NotificationIntentCoroutine`, `create` builds a fresh instance from `firstText`, `secondText`, `credential` and the passed continuation. It then casts that instance to `approximateElementCount<ElementOrder>`. `invoke` calls `create` and starts the copy with `ElementOrder.INSTANCE`. That value appears to act only as a placeholder for "no result". Typing it as `ElementOrder` ties these lambdas to an unclear type. It also makes them disagree with the rest of the codebase, which is moving to `Unit`: the other coroutine classes and the `UpdateMaintenanceHandler` signatures like `show` and `refresh` are changing the same way.

I'll swap `ElementOrder` for `Unit` in both the return type and the unchecked cast. `invoke` will pass `Unit` into `invokeSuspend`. I'm keeping the cast-based shape rather than restructuring, since every sibling lambda follows the same pattern. I'm leaving `invokeSuspend` itself alone for now. I still need to check whether it returns `ElementOrder` values anywhere, because some siblings still return the `INotificationSideChannel$Default` marker. A test should confirm that invoking the lambda runs to completion and yields `Unit`.